When a user who has already voted taps a star in the rating screen, the tap is still sent as a first-time vote, not as a change to the existing vote. The rating screen should treat a re-tap after voting as an update, consistent with the feedback screen, so the stored vote is handled correctly.

In RatingContent, the StarRatingBar's onStarClick always emits FeedbackEvent.OnStarClicked, whatever the state. The comment above it says FeedbackContent instead switches to OnStarUpdateClicked once a vote exists. The two screens therefore disagree. A user who already rated and taps a different star here probably goes through the first-vote path again rather than updating. The fix is to branch on state.hasVoted inside the lambda: send OnStarUpdateClicked when it is true and OnStarClicked otherwise. I'll keep the heading's use of feedbackState.hasAlreadyRated as it is. I'm choosing hasVoted rather than hasAlreadyRated for the branch because that seems to be the "vote exists" signal, but I should check that FeedbackContent branches on the same flag. The stale comment also has to be rewritten to match.

A test should pin down that tapping a star with hasVoted false emits OnStarClicked with the tapped value, and that with hasVoted true it emits OnStarUpdateClicked with the tapped value.